Several callers reach repositories by casting `StorageAgent.repositoryFactory` down to `RepositoryFactoryImpl` before calling `getRepository`. As the comment in `GroupManager` warns, any other factory implementation makes these casts throw `ClassCastException` when the object is built. Callers should work with whatever factory is configured. The group-member "added" handling should also stop comparing the upsert result against bare numbers like 1 and 2.

In `MessageReceiver`, `baseConversationItemRepository` is obtained by casting `KoinJavaComponent.get(StorageAgent::class.java).repositoryFactory` to `RepositoryFactoryImpl` and then calling `getRepository`. `GroupManager` does the same for `GroupMemberRepository` and `BaseConversationItemRepository`. This ties construction to one concrete class, so a test fake or an alternate factory breaks at startup. I'll call `getRepository` directly on `repositoryFactory`. That means the factory's declared type must expose a generic `getRepository`, which still needs checking, and the now-unused `RepositoryFactoryImpl` imports go away. In `ContactProfileUpdater`, the redundant `(StorageAgent)` and `(ContactService)` casts on the typed `KoinJavaComponent.get` results can be dropped in the same pass.

In the "added" member branch, `changeType` is compared to 1 and 2 to mean "inserted or updated" before `notifyEcsEventByUid` sends `USER_ADDED`. I'll compare against `GroupMemberRepository.UpsertResult.INSERTED` and `UPDATED` instead. That only compiles if the upsert call returns that enum rather than an int, so its signature and any other callers probably need updating. A test should check that `USER_ADDED` fires for INSERTED and UPDATED but not for an unchanged result. Another should check that both classes construct with a non-`RepositoryFactoryImpl` factory.